The account menu presenter's stream transformer does not build. The three action-to-result stages (red count, sex update, bargain bubbles) pass their mappers to flatMap in a form the compiler rejects. The state stage constructs its skip operator without saying how many items to drop. The module should compile again, with unchanged behaviour: each stage still runs the right use case, and the reduced state stream still leaves out the initial seed state and emits only states produced from real results.

In stages 0 to 2 of the `when` over `index`, upstream is flatMapped through an `ActionMapFunction`. It is built from an index and a use case's `execute`, which is cast to `(Any) -> Any`. RxJava's `flatMap` wants a `Function` whose result is an `ObservableSource`. `ActionMapFunction` probably declares a looser result type, so Kotlin cannot infer the call. The comment above these stages says indices 3 to 5 are the ones that accept an `ObservableSource`, so at runtime the value really is one. What is missing is the static type. I will cast the constructed `ActionMapFunction` to `io.reactivex.functions.Function<Any, ObservableSource<Any>>` and add that import. Changing `ActionMapFunction`'s own signature would touch every other caller, and its other indices apparently return non-source values, so a local cast is the narrower fix.

In stage 3, `ObservableSkip(seed)` is built directly, and its constructor takes a count as well as the source. The surrounding comments say the scan's seed is the first value it emits and that the initial state should be skipped, so the count is 1. That matches what AlmeVikTransformer does with `.skip(1)` after `scan`.

The casts are unchecked, so a wrong `ActionMapFunction` index would only fail at runtime. A test should drive each of stages 0 to 2 with an action and check that the matching use case's result comes out. For stage 3, it should check that subscribing emits nothing until the first result arrives, and then emits exactly one reduced state.